Pulling to refresh the favourite terminals list a second time while the first refresh is still loading starts another load. That shows a second progress dialog and sends a duplicate page-1 request. "Load more" on the all-orders list has the same problem with repeated taps. A gesture repeated while a load is in flight should be ignored, so the user sees one dialog and the server gets one request.

Today the favourites test drags the list once and checks that a new dialog replaces the first-load one. Nothing covers a second drag arriving before page 1 comes back. The list probably fires its refresh listener on every pull, and the fragment starts a fresh request and dialog each time. The fix belongs in the fragment and list code: while a refresh is loading, a new pull is dropped. The all-orders footer needs the same guard for load-more, so that a second tap during page 2 asks for nothing. Otherwise the duplicate request could reach past the last page and trip the "对不起，没有数据了" toast early. Which files hold that loading state still needs a look.

To test this, the request has to stay in flight while I gesture twice. I hold the StubServer class monitor around the two drags. This assumes the stub server synchronizes on that class while answering, which I should confirm. Holding the lock keeps the load from finishing inside the window. Inside it I assert that the latest dialog is the same instance after the second drag. After release, the existing checks still hold: the refresh dialog differs from the first load, it closes, and the names are "国贸站 望京SOHO站". For all orders, two footer clicks under the lock should still give 12 rows with no toast, and the toast appears only on the next tap.